The pen class in this file builds its stroke with bare numeric literals for the cap and join arguments, so a reader has to remember what 0 means for each one. The three places that create the stroke should state the intended butt cap and miter join by name. The drawn result must stay exactly the same.

EBPACPen creates a BasicStroke in three places: the no-argument constructor, the constructor taking style, width and color, and the lazy path in getStroke when myStroke is null. Each call passes (float) myWidth, then 0 and 0 for cap and join, and (float) (2 * myWidth) as the miter limit. A comment above the first one explains that 0 means butt cap and miter join, but the other two have no such note. In BasicStroke, CAP_BUTT and JOIN_MITER are both 0, so using the named constants leaves the stroke unchanged and makes the intent readable at each call.

I could pull the construction into a private helper, but that adds a method for a small readability fix. The smaller step is to use the constants in all three places so they stay consistent. The existing comment remains accurate. A simple test can check that getStroke returns a BasicStroke whose getEndCap is CAP_BUTT, getLineJoin is JOIN_MITER, and miter limit is twice the width, including after deserialization when myStroke may be null.